When a node's security cache is removed from the client login service, only the map entry goes away. The cache itself is never stopped or destroyed, so it keeps running and leaks. Removal should fully shut the cache down. Creating a cache for a node should also be race-free, so concurrent callers do not build duplicate caches.

Right now `removeCache` just calls `cache.remove(node)` and drops the result. Its own comment admits the cache is not stopped or destroyed, and that `doDestroy` will no longer reach it. Once the entry is out of the map, nothing holds the `SecurityCache` to shut it down, so whatever it runs stays alive. The fix is to keep the value that `remove` returns, cast it to `SecurityCache`, and call `stop()` then `destroy()` on it. The null check covers nodes that were never cached or were already removed, and I'll update the comment to match.

`getCache` follows a get-then-create-if-null pattern. Two threads could each see null and each build a cache, and the one that loses would leak the same way. Making `getCache` synchronized closes that gap. `removeCache` is not synchronized, though, so a remove racing a create may still need a look.

Tests should check two things. Removing a cached node stops and destroys its cache, and removing an unknown node does nothing and does not fail.